The generated GraphQL fragment models don't build against the Apollo runtime the project uses. Classes such as HoursOfOperationDetails import ResponseField, ResponseReader, ResponseWriter, Utils and related types from short packages like `api` and `internal`. They also call single-letter methods whose meaning is unclear. Other fragments do the same with different prefixes.

These models should use the Apollo runtime's real public types and method names, so the schema module compiles and readers can see what each call does. Parsing, serialising and null-checking behaviour must stay exactly as it is today.

Today HoursOfOperationDetails imports `ResponseField` from a package called `api` and the mapper, marshaller, reader, writer and `Utils` types from one called `internal`. The field table is built with `ResponseField.h(...)`. The constructor guards each argument with `Utils.b(value, "x == null")`. The marshaller writes with `writer.h(...)` and the Mapper reads with `reader.a(...)`. The names don't say what they do, and the packages are not the Apollo runtime's. I expect this file and its siblings fail to resolve against the library on the classpath.

The fix is to point every reference at `com.apollographql.apollo.api` and its `internal` subpackage, and to use the names those types expose. From how each call is used, the mapping is clear:
- the table entries are string fields, so `ResponseField.forString`;
- the guard returns its argument or throws with the message, so `Utils.checkNotNull`;
- the writer and reader calls carry strings, so `writeString` and `readString`.

I could instead add a small local package that re-exports the short names. I'd rather not. It keeps unreadable call sites alive and adds a layer every fragment depends on. Since the types line up one to one, it's cleaner to just use the library directly.

Behaviour must not move. `dayOfTheWeek` is a `DaysOfTheWeek` enum but travels as a string. The marshaller writes `dayOfTheWeek.rawValue()`, and the Mapper reads a string and converts it with `DaysOfTheWeek.safeValueOf`. I keep its table entry as a string field and leave that conversion alone. The null path also matters: a missing string becomes null, and the constructor's null check then throws with a message like "dayOfTheWeek == null". That happens at construction rather than on access, as the existing comment says. The field order in `$responseFields` stays __typename, dayOfTheWeek, displayableDayOfTheWeek, hours, because the marshaller and Mapper index into it by position.

This is not a one-file problem. The authed HoursOfOperationDetails and ContentFeedSectionLayoutBasicDetails have the same pattern under other package prefixes, and FeedItemPillDetails has it under the same `api` and `internal` ones. The authed fragment also names its marshaller type `Marshaller`, which has to become `ResponseFieldMarshaller` in both the return type and the anonymous class. Other generated fragments and operations in both the authed and unauthed trees probably follow suit and still need a look. Anything that calls `marshaller()` or the Mapper from outside should keep compiling, since the public method names on these classes don't change.

For tests:
- A round trip should pin the behaviour down: build an instance, marshal it, feed the written values through the Mapper, and check the result is equal, with the enum coming back via its raw value.
- A missing required field, for example hours, should make mapping throw with the "hours == null" message.
- A null dayOfTheWeek string should fail the same way.
- An unrecognised day string should go through `safeValueOf`. What that returns is worth confirming in `DaysOfTheWeek` before I write the assertion.

Equivalent round-trip and null-check tests for the ContentFeedSectionLayoutBasicDetails direction field and the FeedItemPillDetails style field would confirm the siblings too.